The test helper that reads a TextView's text off MainActivity is written out privately in AppStartTest, and MeterReadingsTest probably needs the same helper. Tests should share one helper instead of each keeping its own copy, so they stay consistent and easier to maintain.

AppStartTest keeps a private static text(MainActivity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). The assertions for the unit labels, such as "℃" on tv_mainTem and "Lux" on tv_maxUnit, all go through it. MeterReadingsTest probably defines an equivalent text method. I want to drop the private copy here and statically import MeterReadingsTest.text, so that one definition serves both classes. The service code is being cleaned up in a similar way, with getDocument and getTopDocument sharing a firstDocument helper.

For the import to compile, MeterReadingsTest.text must be static and at least package-visible, with the same (MainActivity, int) signature. That still needs a check. The existing assertions stay as they are and need no other edits. The TextView import may become unused here if nothing else in the file uses it, so I will look. Tests pass when the label assertions still hold.